Many fields in PromoComponent are named after services they do not hold; a comment even warns that, for example, getSignerFactory reads a field called adLoader. This misleads anyone reading or wiring the component. Each field should be named for what it holds, with callers still getting the same services.

Today most PromoComponent fields carry unrelated names, such as adRequestBuilder holding the CreativeDownloader and dataSource holding the CreativeStore. Kotlin callers like ClientSender reach services through property syntax: component.settings, component.creativeDownloader and component.fileStorageApi. Those resolve to getSettings() and similar getters only because no public field of that name exists. I plan to rename the fields to match their contents. That means a public Lazy field called settings, creativeDownloader and so on will exist. Kotlin then resolves component.settings to the raw Lazy field rather than the getter. serverUrl would then not resolve, or the code would reach the wrong object.

So in ClientSender, DataManager and ApiClient I switch to explicit getSettings(), getCreativeDownloader() and getFileStorageApi() calls. I do this even where no field clash is certain yet, so the access style is uniform. CreativeManager reads the Lazy directly and needs the new field name, creativeStore, as well as an explicit getStorageLocations() call. Other callers of the old field names probably need the same sweep. A test should pin down that send still builds the session URL with mode and key and yields the mode-prefixed resourceId.